Removing the ad row from the daily home list currently depends on ad-removal code inside CategoryStore. That code should leave the store. The behaviour must stay the same: the list still loses exactly the ad row, an emptied day disappears cleanly, and the list refreshes afterwards.

Today the listener queues a lambda on store.dataSource that calls store.removeAd with DailyRefreshAction(fragment, 0). removeAd looks for the first DateItem holding a SourceItem and removes that day's last SourceItem. If the day is left empty, it drops the day from groups and drops its cacheByDate key, which it rebuilds with dateFormat. It then posts the callback to the main queue. I am taking removeAd out of CategoryStore. Keeping the lambda would leave the listener calling a method that no longer exists. So I queue a self-contained task built with the store as target, kind 9 and the callback as argument, on the same dataSource queue. This keeps the ordering with other store changes.

That task reads groups, cacheByDate and dateFormat from outside the store, so I still need to check that they are accessible. It casts the argument to () -> Any?, so DailyRefreshAction must be that function type. Any other caller of removeAd needs a look. The edge cases are a day that keeps its non-ad items, and no day holding an ad; in the second case nothing is removed but the callback still runs. A test should pin down the following:
- Only the last ad of the first day that holds one goes.
- An emptied day loses both its group and its matching cache key.
- The callback reaches the main queue every time.